Writing to the QSPI flash from the flash tool has three problems. First, if I close the "Write Flash Memory" confirmation dialog with the window's close button instead of answering it, the write goes ahead anyway. Second, when several sectors need erasing, the erase does not wait for each sector to finish before the next one is requested. Third, the flash start address field is not set to the address actually being written before the erase runs. Only an explicit "Yes" should start a write. A multi-sector erase should complete each sector reliably, and the address shown should match what is erased and written.

In the write path, the confirmation result is compared only against JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed, so closing it falls through and writes. The fix is to return unless the answer equals YES_OPTION. That also covers any other non-yes result, rather than listing each bad case. After the confirm, the code reads back the sector(s) at startAddr aligned down to SECTOR_SIZE and then calls doErase(). The field flashStartAddr is not updated at that point. I'll set it to formatAddr(startAddr) before doErase(), since doErase probably works out the sectors to erase from that field. It still needs a look whether doErase reads flashStartAddr.

In the erase routine, the loop issues a sector-erase command to MEM_OP_OFFSET for each sector, one after another. Only after the loop does the routine poll RD_STATUS_OFFSET, up to about ten times at 200 ms intervals, for the busy bit (bit 0). So with numOfSector greater than 1, the later erase commands arrive while the device is still busy with the first. They are likely ignored, leaving those sectors unerased before the data is written back. I'm moving the poll and the warning inside the loop, so every sector erase is followed by its own wait.

One cost of this is that the busy warning dialog may now appear once per sector instead of once overall. I'll accept that, since each sector's failure is real. The per-sector timeout budget stays the same. Tests should pin down a few cases: closing the confirm dialog aborts the write, and "No" still aborts it. A two-sector write should see a status read between the two erase commands, and flashStartAddr should show startAddr before the erase starts.